The server calendar detail list no longer fits the code around it. The row layout, the reminder-setting fields on calendar entries, the parent calendar view model and the add/edit screen entry points have all been reorganised, and this adapter still uses the old names, so it falls out of step with the detail dialog that hosts it. The list should keep working exactly as before for admins and regular users. Tapping the reminder bell should first make sure the user is logged in, then open the shared server-calendar reminder dialog, because reminders belong to an account.

Today the adapter binds each row through view ids named b, c, d, e, f and g. It reads parentViewModel.gameEntity, parentViewModel.entities and parentViewModel.getEntityDate. It opens the add and patch screens through launcher.newIntent with getGameId(). Its diff callback compares notifySetting.remindTime, remindType, isOpen and isRemindable. The bell runs DialogHelper.showConfirm before opening ServersCalendarDetailsRemindDialog. The hosting ServersCalendarDetailDialog is moving to new names in the same round: content, close, feedback, titleInclude.add, titleInclude.remindTitle, calendarViewModel.me and viewModel.enabled. So the row layout and view models are being renamed together, and this adapter has to follow or it stops matching.

The problem is drift between this file and its collaborators, not a fault in the behaviour. I map each name across by role. b is the admin "add" button, c the server name, g the time, d the remark, e the bell and f the per-row remind title. gameEntity becomes game, with id replacing getGameId(). entities becomes serverCalendars and getEntityDate becomes toMillis. The activities are reached through factory.createIntent and companion.createIntent. I still need to check each of those in their own files. The reminder setting now exposes notifyTime, secondsAdvance, byApp and byWechat, so the diff callback compares those four. That way a change to any reminder field still rebinds the row and refreshes the bell's selected state.

I could add thin aliases in the view model or the binding to keep the old names alive. That would leave two vocabularies for the same data, and the dialog is already moving to the new one. Renaming in place keeps the adapter and its host reading alike and adds nothing to maintain.

The one real behaviour change is the bell. A bare confirm prompt is wrong for reminders, which are stored per account. LoginChecker.requireLoginWithoutCallback takes the same context and the same tracking string, "游戏详情-开服日历表-开服详情-开服提醒", and runs showRemindDialog only once the user is logged in. The remind dialog becomes the shared ServersCalendarRemindDialog, imported from servers.calendar. It still gets "server_calendar_id" in its arguments. I need to confirm it reads that key.

Several rules must stay the same after the renames. A null me counts as non-admin, so add stays hidden. The name underline and its edit click apply only when meEntity?.isAdmin is true. The 7dp bottom margin goes only on the last row, and every other row is reset to 0 because holders are recycled. All three text colours are set again on every bind. remindTitle is hidden in every row. remind is shown only when viewModel.enabled is true, and it is selected when notifySetting is non-null, whether the reminder is open or not. Entries of type "删档内测", "不删档内测" or "公测" still toast "开测信息不可编辑" instead of opening the patch screen. The out-of-date check still shows servers_calendar_time_out_of_date. Request codes 50 and 51 stay as they are. The cast of serverCalendars.value to ArrayList is carried over unchanged and is worth a separate look.

Tests should cover several things. The diff callback must report a change when any one of notifyTime, secondsAdvance, byApp or byWechat differs. add must be visible only for admins. remind must follow enabled and show selected for a non-null setting. Only the last row gets the bottom margin. The bell must not open the remind dialog for a logged-out user, and must open it with the right server_calendar_id after login. Test-type entries must show the toast and must not launch the patch screen.